The cancel-collect click listener keeps the clicked item in a field only to search for it again when the request succeeds. I want it simpler: on success, remove the row at the position the listener was created for, then show the usual toast.

Right now `onClick` stores `items.get(position)` in the `translate` field and sends the cancel request with its id and type. `onSuccess` then calls `items.indexOf(translate)` and removes that index only if it is at least zero, before calling `showToast`. The field exists only to pass the item between the two callbacks, and `position` is already held. I'll make `translate` a local in `onClick` and have `onSuccess` call `activity.adapter.removeItem(position)` directly. The toast "已取消收藏" stays the same. This fits the wider tidy-up that drops unused `cityChoose` and `addresses` fields from the city-choice listeners.

The trade-off is that `position` is fixed when the listener is built. If the list shrinks while the request is running, that index could point at a different row or past the end. I still need to check whether the adapter rebuilds these listeners on each bind. A test should pin down that a successful cancel removes the item at `position` and shows the toast.